Scanning a source file copies its whole buffered contents several times: once for the digest and once for the stored text. Large files double or triple their memory use for no reason. Each scanned file's contents should be materialized only once, with the digest, stored text and recorded size unchanged.

Right now, after the stream is read into `bytes` (probably a ByteArrayOutputStream), the scan method calls `bytes.toByteArray()` twice: once to feed `MessageDigest.digest` and again to build the UTF-8 `String` passed to `stringStorage.store`. Each call allocates a fresh copy of the whole buffer, so a large source file briefly exists in memory as several full copies plus the decoded string. That is wasted allocation and GC pressure when a big repository is scanned.

I'll take the byte array once into a local `contents` and reuse it for the digest, the string decoding and the size passed to `engine.insertSourceUnit`, where `contents.length` replaces `bytes.size()`. The two are equal because `toByteArray()` copies exactly `size()` bytes and nothing writes to `bytes` after the input has been read. Keeping `bytes` around and calling `size()` would work too, but using the one array keeps every value derived from the same snapshot. A test should check that the digest hex string, the stored text and the recorded size match what they were before, including for an empty file.